Across several fragments, view lookups go through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource ids. Some files reach it as `R.ViewIds.x` and others through an import of `org.evsarix.carecinch.R.ViewIds`. This is a nonstandard way to reference layout ids, it is inconsistent between files, and it couples the screens to an unclear nested holder rather than to the generated id class. The screens affected include the support-contact, other-provider, enrollment-profile and medication-history-detail screens. All of them should reference their views the standard way, with no change in behaviour.

Right now every view binding in `AddSupportContactsFragment` goes through `R.ViewIds`. That covers the text inputs built by the `Util.getFloatingLabelInput`, `getNumberFloatingInput`, `getPhoneFloatingInput` and `getDisableFloatingInput` helpers. It also covers the spinners from `getSpinner`, the support-contact checkbox and the `llSupportDate` row it shows and hides, the cancel and save buttons, the `tvContactTitle` label and the `llBottomButtons` id handed to `handleKeyboard`. Other fragments do the same thing in a second style: they import `org.evsarix.carecinch.R.ViewIds` and write the bare `ViewIds.x`.

What I want is for every layout id to come from `R.id`, which is where Android's generated resource ids live. It is still unclear to me why `ViewIds` exists as a separate holder. Whatever it is, keeping two ways to name the same ids is fragile, and referencing `R.id` directly is the conventional form. The id names themselves stay the same: `etFirstName`, `et_dob`, `etZipCode`, `btnSave` and so on. So this is a mechanical rename of the qualifier and nothing else. The arguments around each id stay as they are, including the labels, the max lengths and the required flags.

I could have kept the import style and imported something like `R.id` under a shorter name. I think the fully qualified `R.id.x` is better. It matches the `R.string` usage already in `PatEnrollmentProfileFragment`. It also lets me delete the `R.ViewIds` import in the files that had one, instead of swapping it for another import. In `AddSupportContactsFragment` the references were already written as `R.ViewIds.x` through the existing `R` import, so only the qualifier changes there.

The thing to watch is that every id actually exists in `R.id` under exactly the spelling used today, since the two naming schemes are mixed. Examples are `et_dob` next to `etDob`, `et_zip_code` in the enrollment fragment next to `etZipCode` in the contact fragments, and `tv_title` and `img_cross` in the medication dialog. If `ViewIds` ever held a constant that is not a real layout id, or mapped one name to a different value, the build would break or the wrong view would be bound. I need to confirm that each referenced id is declared in the relevant layouts. The call sites inside lambdas and listeners need the same treatment as the rest: the checkbox listener and the `if (mSelectedContact != null)` branch that relabels save as "Update". Missing any of them leaves a compile error once `ViewIds` usage is gone.

Beyond this file, `AddOtherProvidersFragment`, `PatEnrollmentProfileFragment` and `MedHistDetailDialogFragment` need the same conversion, and other files probably do too. I'll search the project for any remaining `ViewIds` references, qualified or imported. After that I still need to decide whether the `ViewIds` holder itself can go, which depends on whether anything else still references it.

There is no logic here to unit-test in a meaningful way, and a clean compile is the main check. Beyond that, a smoke test of each screen should pin down a few behaviours. Opening the add-support-contact screen should inflate and bind every field. Toggling the support checkbox should show and hide the date row. Edit mode should show "Update" on the save button. The keyboard should still move the bottom buttons. On the other screens, the other-provider share toggle should show and hide its section, and the medication detail dialog should fill its title and provider rows. If any of these fail, the ids do not resolve to the same views as before.